Server responses print as a short summary with only the class name, result code and message, so any data a response carries is dropped. The app stores responses such as the user profile by their printed form, so that should be their full JSON.

Today ServerResult overrides toString to give getClass().getSimpleName() plus result and message in braces. Subclasses that carry data inherit this, so their fields never appear in the text. The class comment does not yet note that ConfigStore.setUserProfile stores a response by how it prints. If so, the stored profile is a lossy summary that probably cannot be parsed back. I could write a JSON toString here by hand, but the project already has com.yf.lib.util.gson.IsGson. I plan to make ServerResult extend it, drop the custom toString and rely on IsGson printing the object as JSON.

I still need to check that no subclass already extends another base class. I also need to check that nothing depends on the old "Name{result=..}" text, such as logs or assertions. Fields that Gson cannot serialise need a look too. A test should store a profile response, read it back, and confirm that result, message and the data fields all survive the round trip.